The cleanup of a provider's nested Realm objects calls opaque methods such as Ng() and q(), so a reader cannot tell what the code does. These calls should use Realm's own readable deletion API, with the same deletion order, so the cleanup can be understood and kept correct.

Today clearNestedObjects in BLProvider calls Ng() on the location's geographyValue, then on location, category and state. It then calls Ng() on each property's propertyObject and q() on the properties list. The comments already say what the order protects: geography is reached through location, so it goes first, and each property object goes before the list that holds it. From that order and from how the same calls are used elsewhere, Ng() is probably deleteFromRealm and q() is deleteAllFromRealm. I'll rename them to those and keep the order exactly as it is. After an object is deleted, its child can't be reached through it any more.

The same unclear names appear in other places: the event log repository, the key repository, PropertyProvider.refreshProvider and BulletinBoardListing.closeRealmLists. There are also query builders and emitter calls. I'll update them all together so that one convention holds across the codebase. Null-safe calls stay in place, so a missing location or a missing properties list is still skipped. A test should check that after clearNestedObjects and a provider delete, there are no orphaned geography, location, category, state, property object or property rows left.